Opening the weekly challenge through a deeplink, when no feed is configured, fails today. The component that builds this screen passes an empty value where the tabs provider belongs, so that path has no tabs to read. The screen should get a real tabs provider so the deeplink works.

In AppComponentImpl, the constructor call that builds this screen's dependencies passes null for the TabsProvider argument. The comment beside it says the provider needs the tab group config and its services, which were not wired into the graph then. It also says the value is read only when a deeplink opens the weekly challenge without a configured feed. That narrow path is where the null turns into a failure. The other nulls next to it, for LordeRenPresenter and DravoVioSyncManager, have their own reasons and stay as they are.

I plan to call mainTabsProvider(), which probably already builds the tabs provider from the tab group config elsewhere in this component. Reusing it keeps this screen on the same tabs as the main screen and avoids a second, separately built copy. I still need to check that mainTabsProvider() is cheap to call here, or already lazy or scoped, so building this screen does no extra work on the usual path. A test should open the weekly challenge deeplink with no feed configured and check that the tabs provider passed in is not null and is the main one.